MeetingExitGuard depends on placeholder types (Action, DefaultMarker, Thunk) rather than the real Kotlin runtime types, so it does not line up with the rest of the navigation code. Its default clock is an opaque numbered thunk whose meaning is unclear. The guard should accept a standard Kotlin zero-argument function as its clock and clearly default to the system time, with unchanged exit-window behaviour.

Right now the clock field and both constructors are typed as `Action`, and the synthetic defaults constructor and the Companion use `DefaultMarker`. When bit 0 of `mask` is set, the default clock is `new Thunk(8)`. That is an index into a shared thunk type, and nothing in this class says what index 8 does. The route serializer elsewhere uses the same pattern with `new Thunk(3)`. That file is moving to `kotlin.Lazy` and a method reference, so this class should move the same way. I'll switch the field and constructor parameters to `kotlin.jvm.functions.Function0` and the marker to `DefaultConstructorMarker`. The default clock becomes a method reference, `MeetingExitGuard::systemTimeMs`, cast to `Function0`. A direct reference states the intent in place, where keeping a numbered dispatcher and mapping index 8 would still hide it.

There is one point I need to check. The class already has a private static `currentTimeMs()`, and the reference targets `systemTimeMs`. That method must exist and return something `Function0.invoke` can hand back as a boxed `Long`, or callers that unbox the result will break. The `mask & 1` logic and the 800 ms `GRACE_MS` stay the same. Other callers that pass an `Action` will probably need updating as well. Tests should pin three things: a guard built without arguments reads the real system clock, an injected `Function0` is used as given, and the remaining window is reported once.